The voice-recording screen misbehaves in a few ways. If the user leaves while a take is running, the recorder keeps going. Recorder callbacks that arrive after the screen is torn down can touch views that are already released. Tapping the record button starts a take even when the microphone or storage permission was denied. The screen also ignores the "position" value the calling page passes in, so it always uses 0. Recording should stop cleanly with the screen, never start without the permissions, and respect the caller's position.

Today onDestroy releases the wave views, starting with recordLiveWaveView.stopWave(), but never tells the recorder to stop. A take that is running when the activity goes away keeps capturing, and its listener keeps firing. onPcmData downsamples into the wave views, keeping every 60th sample. onRecordStart and onRecordStop update recordIcon, the timer and the wave views. All of these can run after teardown. The release code probably nulls those view fields, and I need to confirm that, because my guards depend on it. If so, late callbacks would crash or write into dead views.

My fix has two layers. First, onDestroy stops the recorder when `recording` is true and `recorder` is non-null, then clears the flag. I do this before the views are released, so the normal stop path can still run against live views. Stopping alone is not enough, because the recorder may still post PCM data or an onRecordStop that is already queued. So each listener method returns early when its view field is null. I chose null checks over an isDestroyed() check because they test exactly the thing that would fail. onPcmData checks recordWaveView. onRecordStart and onRecordStop check recordLiveWaveView. If onRecordStop bails out, `recording` is left alone, but onDestroy has already cleared it.

The permission callback in the click handler ignores the granted boolean, as its comment admits, so a denied request still starts recording. I return early when `aBoolean` is false, but only in the not-recording branch. Stopping a take that is already running must keep working even if a permission is later revoked. The comment needs to say this. `recording` is still set before startRecording, so timer ticks after onRecordStart go down the recording branch as before.

Separately, `position` is never filled from the intent. I read it with getIntExtra and a default of 0, next to welcomeId. I should confirm the field exists and check where it is used.

Tests should cover these cases. Finishing the activity mid-recording calls recorder.stop() and clears `recording`. A PCM buffer or stop callback delivered after destroy throws nothing. A denied permission leaves `recording` false and the icon unchanged. A tap while recording still stops the take even if permission is denied. Finally, the position extra is honoured, and 0 is used when it is absent.